An app in the app store model currently carries only a name, an icon URL and an installed flag. The store screens now being built (the home page with search, category pages and the per-app install screen) need more from each app: its full store record, its vendor and that vendor's brand, a description, the recommendation message that points an admin to it, and whether it is a special (non-third-party) app. The model should supply these, with empty but usable results when a detail is missing. Existing code that builds an app from name, icon and installed flag must keep working.

Today App is a small immutable holder: a constructor takes name, icon URL and installed flag, and there are getters for each. Nothing connects it to the AppStoreModels.AppInfo record, the vendor's AppStoreModels.ServiceCorpModel, or the WwMessage.MessageMarket recommendation. The new store screens work with AppInfo and ServiceCorpModel directly, so the model needs to be built from those. I keep the three-argument constructor and add a second one that takes the AppInfo, the message and the vendor. It fills name and icon from appInfo.appName and appInfo.logo, sets installed to false, and keeps the rest in non-final fields. That means it needs a non-null appInfo. I wrap the vendor in a small nested Vendor class rather than exposing the raw model, so vendor behaviour has a place to grow.

The accessors have to cope with apps built the old way, where the record and vendor are null. getDescription returns an empty string when there is no AppInfo. getSubTitle returns the vendor's brandName, or an empty string when either the vendor or its info is missing. getIconUrls returns a list holding the icon URL, or an empty list when the URL is null. isSpecialApp is true only when an AppInfo exists and its appType is not 0, since 0 marks a third-party app. getMessageMarket creates an empty MessageMarket on first call when none was given, because a null message means a new recommendation and callers can then fill it in without null checks.

A test should pin down several things. An app built the old way still reports its original name, icon and installed flag. It also yields an empty description, an empty subtitle and isSpecialApp false. An app built from a record takes its name and icon from that record and is not installed. The subtitle follows the vendor's brandName. The icon list is empty for a null URL. getMessageMarket returns the same non-null instance on repeated calls. Callers in the new screens and presenters still need a look to confirm they use this constructor.